Several things in the main screen misbehave. If location permission is first denied and the user then grants it in the system prompt, Bluetooth scanning starts but location updates never do. Every upload to the backend builds a fresh Volley request queue and leaves its network threads running. Switching auto-heat on freezes the UI thread for the whole refresh delay. After the user leaves the screen and comes back, an incoming push can reach the app more than once. These should be fixed, and the tests should catch each of them so they don't return.

Right now the result handler only calls `bleService.startScan()` after a grant. `LocationHelper` gets created and asked for updates only on the path where permission was already held at launch, so granting in the prompt leaves GPS silent. The handler also reads `grantResults[0]` without checking the length, and a cancelled prompt can deliver an empty array. The fix creates the helper and requests updates inside the granted branch and guards the length. The test only had `refuse()`, which always answers `PERMISSION_DENIED`. I'm turning it into `answer(int grant)` so one helper can dispatch either result. The new test denies both location permissions, launches, grants them on the shadow app, and answers granted. It then asserts a GPS update listener is registered on the `LocationManager` and exactly one LE scan callback exists. Granting on the shadow before answering matters, because whatever checks permission afterwards has to see the real state.

For uploads, `TextileApi` called `Volley.newRequestQueue(context)` per request. Each call starts its own dispatcher threads, which nothing stops, so threads grow with every reading. The fix keeps one lazily created queue built from the application context, so it doesn't hold onto an activity. In the test I can't easily reach the queue itself. What I can see is live threads. After the readings and the warming sign, I'll count `NetworkDispatcher` instances from `Thread.getAllStackTraces()` and require no more than four, the network thread count the test comment gives for the one queue. One caveat still needs a look: if earlier tests in the same JVM leave a queue behind under a different class loader, the count could include their threads. I'll treat the bound as a ceiling rather than an exact value.

`HeatToggleListener` slept 1500 ms on the UI thread inside the checked-change callback before running `HeatRefreshTask`. Posting the task with `buttonView.postDelayed` keeps the same delay without blocking. In `autoHeatTurnsHeatOnAndOffAndRefreshes` I time `setChecked(true)` with the wall clock and assert it returns within a second. The old sleep would fail that. Then I advance the main looper by 1500 ms with `idleFor` so the delayed refresh actually runs before I wait for the extra body temperature reading. Without that, a paused looper would never fire the posted task and the reading count would stall.

The receiver problem comes from `onResume` registering a new `MessageReceiver` every time. A pause and resume therefore leaves two receivers listening to the same action. The fix keeps one receiver field, unregisters it before registering again, and uses the not-exported flag on newer SDKs. `onDestroy` now unregisters it, along with the sensor listener and the service binding. In the push test I add `host.controller.pause().resume()` before delivering the message, so the existing checks on the notification and the leader's message run after a resume. Those checks probably already expect a single occurrence, and that is what exposes a duplicate; I should confirm they count rather than just check presence.

Alongside these, the pollers stop swallowing interrupts and end when the activity is destroyed. That is tested in another test class. `findArpIpAddress` also closes its reader now.

Other files change too, but in this test class the point is to pin each behaviour: location plus scan after a late grant, a bounded number of network threads, a non-blocking auto-heat toggle whose refresh still lands after the delay, and a push handled once after a resume. The permission-denial test keeps its meaning, now calling `answer(PackageManager.PERMISSION_DENIED)`.